The community API interface declares return types for two endpoints that do not match what the backend sends. The reactions endpoint returns a reaction record, but it is typed as a post. The users/detail endpoint returns a list of users wrapped inside an inner response, but it is typed as a single bare user. Callers therefore lose data or fail to parse it. Both declarations should match the real payloads so that reacting to a post and loading user details work reliably.

In G3CommunityApi, postReaction is declared to return BaseApiResponse<BaseApiResponse<PostResponse>>. The POST to reactions sends back a reaction record, not a post, so Gson probably fills a PostResponse with mostly null fields. I'll retype the inner payload as PostReactionResponse from the reaction model package and add its import. getUserDetails is declared as BaseApiResponse<UserResponse>. Like getUsers, it actually returns a nested wrapper around a list, so I'll change it to BaseApiResponse<BaseApiResponse<List<UserResponse>>>. The alternative would be a custom deserializer that unwraps a single user. Matching the getUsers shape is simpler and keeps the interface consistent.

Callers still expect one user, so the repository needs to map the list result to its first element. A small collector, UserDetailsMapCollector, emits Success with firstOrNull and rebuilds Error, Loading and InitialState as new results of the single-user type. An empty list must give Success(null), not an error, and tests should check that. Every caller of postReaction and getUserDetails in the repository and view models needs a look to update how it unwraps the results. A test should parse sample JSON for both endpoints and check that the reaction fields and the first user's fields are populated.